When no app can handle the intent, opening a link from the activity's menu action crashes the app with an ActivityNotFoundException. The app should instead show a short toast. That toast and the similar fragment ones should say the store couldn't be opened, not show a generic unknown-error message.

In AppActivity, the menu handling builds an intent, sometimes adds an "actionId" extra taken from the args id or the user manager's id, and then calls startActivity with no guard. If nothing on the device resolves that intent, ActivityNotFoundException goes uncaught and the activity crashes. SlayFragment, PlayMovedFragment, ModulesFragment and ModulesFragmentBase already wrap their own startActivity calls in a try/catch. They show a Toast with R.string.unknown_error_title, which does not say what went wrong. I will follow that same pattern here rather than resolving the intent through the PackageManager first. A try/catch is simpler and matches the rest of the code.

I will catch only ActivityNotFoundException and show a short Toast with a new R.string.store_open_error, then switch the four fragments to that string. The method still returns true, so the event is treated as handled either way. The new string needs entries in the string resources, probably including the translations. A test should start this action with no matching app installed and check that it raises the toast instead of crashing.